The playlist manager reports misleading states and does the wrong work in three places. When a cached playlist is loaded but the loader reports failure, the status still says FRESH, so listeners never learn that loading failed. When expansion is cancelled, the code reports the cancellation but then goes on to do more work. When expansion succeeds, the audio service is handed the playlist from before expansion instead of the expanded one. Status, broadcasts and the audio service should all reflect what actually happened.

On the load path inside the max-age window, the manager calls loader.getPlaylist(this) and then always sets PlaylistStatus.FRESH. The loader can fail without throwing, and hasFailed() is how it says so. Ignoring that flag means a failed load looks FRESH. The existing comment on the PLAYLIST_NOT_LOADED broadcast even admits that the status may "still" be LOADING in this case. I'll base the status on loader.hasFailed() and choose ERROR_LOADING when it is true. I'll still call AudioService.onPlaylistLoaded(playlist) as before, so that part of the flow stays unchanged. Once failures set ERROR_LOADING, I'll cut the comment down to list only STALE, NOT_FOUND and ERROR_LOADING. The code that sends that broadcast may need a quick check to confirm that LOADING really can't reach it any more.

In the expansion branch, setting CANCELLED_EXPANDING and calling broadcastError does not stop the method. It carries on into code that may overwrite the status or send a success broadcast. An early return right after broadcastError is the simplest fix. Wrapping the rest in more else-nesting would be harder to read. I still need to check that nothing after this point is needed as cleanup.

After a successful expansion, AudioService.onPlaylistExpanded gets currentPlaylist, which still holds the pre-expansion playlist because it is only replaced later. Moving the assignment earlier would be riskier than just passing playlist, which is the expanded result, so I'll pass playlist and fix the comment to match. Tests should check three things: a loader whose hasFailed() returns true ends in ERROR_LOADING; a cancelled expansion sends only the cancellation error and no EXPANDED status or broadcast; and onPlaylistExpanded receives the expanded instance.